When sending the FCM device token to the server fails, the app still treats the token as delivered. It never tries that token again, so the server can end up with no valid push token for the device. A failed send should be retried the next time the same token comes up.

Right now sendDeviceTokenToServer in MainActivityViewModel reads the stored token. If the new token differs, it calls protoManager.setFcmToken before the upload, then collects the repository flow with an empty body. The comparison is against the stored token, and storing it first makes that comparison pass even when the upload fails. So the next call with the same token does nothing. The messaging service's onNewToken has the same problem. I'll drop the early store and write the token only when the collected Resource is Success. Failures and other states then leave the stored token alone, and the next attempt with the same token goes through.

Both places need the same fix. The tests should check two things. A failed upload from the view model and from onNewToken is resent once the server is reachable. A token that was delivered successfully is still not uploaded a second time.